The playlist service reports some outcomes wrongly. When reading a saved playlist fails, the status does not reflect the failure, so it looks the same as a cancelled read. A cancelled expansion keeps going after it has reported the cancellation. When an expansion succeeds, the audio service is handed the old current playlist instead of the newly expanded one. Each outcome should be reported accurately.

In the load path, `loader.load` is followed by a check on `isCancelled() || isFailed()`. Both cases do nothing and return null, so a failure leaves the status untouched. I keep them in the same branch because both still produce no playlist. Only when `isFailed()` is true do I set `errorStatus` to `PlaylistStatus.ERROR_LOADING`, and I update the comment to match. A cancelled read still leaves the status unchanged. I probably also need to check that the caller really reports `errorStatus`, since the comment says the caller decides what to report.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It does not leave the method, so whatever comes after the if/else chain probably still runs. I add an early return there. On success, `AudioService.onPlaylistExpanded` is given `currentPlaylist`, but the result that has just been built is `playlist`. I pass `playlist` to match the `broadcastPlaylist` call right after it. Tests should check three things: a failed load sets `ERROR_LOADING` and a cancelled load does not; a cancelled expansion broadcasts one error and nothing more; and the audio service receives the expanded playlist.